List screens and network callbacks across the app hard-code magic numbers. The pull-to-refresh listeners set `state` to a bare 1 or 2 to tell refresh from load-more. Every response handler compares the JSON `code` to a literal 200 to detect success. The same values are repeated in many activities and fragments, including the group product-edit screen, and nothing ties them together. A reader has to rely on nearby comments to know what they mean. Changing any one of them means hunting down every copy. These values should be defined once and referred to by meaningful names, with behaviour unchanged.

In the group change activity, `onRefresh` sets `state = 1`, resets `pgnm` to 1 and clears the list before calling `initDatas()`. `onLoadMore` sets `state = 2` and calls `initDatas()`. A comment explains that 1 means refresh and 2 means load more, and that the value is handed to `onComplete` so the right indicator is ended. Three response handlers each check `jb.getInt("code")==200`: the addable-product list, the product-info fetch that parses `data` into "shop" and "yuyue", and the update call that closes the dialog on success. The same literals recur in BaskFragment, TeamGoActivity, HomeFragment, AddRoomBeanActivity, GroupFollowActivity and probably more.

The problem is duplication of meaning, not a bug. I will reference shared names instead of literals. The project already has a `constants` package containing `AppIntent`, so I'll put list-state values in `AppConfig` (`ON_REFRESH`, `ON_LOAD`) and the server success code in `AppCode` (`CODE_SUCCESS`). Splitting them this way keeps UI state apart from protocol values. I'm using plain `int` constants rather than an enum because `state` is an int field that `onComplete` probably switches or compares on. An enum would force changes to every field declaration and to that consumer, which goes beyond a rename.

The constants must equal exactly 1, 2 and 200, or paging indicators and success handling would silently break. Any place I miss keeps working, but stays inconsistent. So I need to sweep every screen: HomeFragment's `onShopTab`, GroupFollowActivity's `initDatas` and the static `list` helper all carry the same literals. I'll also check whether `onComplete` or a base class compares against 1 or 2 directly and switch those to the names too. Some comments mention "code 200", which stays accurate.

No behaviour should change, so a test should confirm that `AppConfig.ON_REFRESH` is 1, `ON_LOAD` is 2 and `AppCode.CODE_SUCCESS` is 200. A grep for remaining `== 200` and `state = 1`/`state = 2` assignments should find none. A quick manual check of pull-to-refresh, load-more and the update dialog on this screen should show the same behaviour as before.